The test helper's tap clicks any view, even one a user could not reach because it is hidden or disabled, so tests can pass while the app is broken. A tap should also let animations it starts, such as a side menu opening, run to completion the way a real screen would.

Right now tap in ShellTestApp only checks for null, then calls performClick and settle. performClick fires the click listener whatever state the view is in, so a test can "tap" a button inside a closed drawer or one that is disabled, and it passes while a user would be stuck. I'll throw an AssertionError unless the view isShown and isEnabled, and name the reason in the message: "disabled" or "not shown". Checking isShown rather than getVisibility covers hidden ancestors too.

Idling the looper alone doesn't move view-driven animations along, because those advance as the view draws. After settle I'll draw the root view into a 1×1 bitmap canvas, idle the main looper 20 ms, and repeat while the window isDirty. I'll cap it at 50 rounds so a view that never stops invalidating can't hang the test. Tests that currently tap hidden views probably need to open the menu first. A test should pin down that tapping a disabled view, or a view inside a closed menu, fails.